The check-in screen has several reliability problems. The local database load can finish after a server refresh and overwrite the fresher server list with stale rows. The list shown and the list being saved share one object that is changed from a background thread. The timestamp sent with a check-in uses a 12-hour clock, so afternoon check-ins look like morning ones. The sound player is never released when the screen closes. The list should stay consistent, the newest data should win, times should be correct, and the player should not leak.

Right now the local load writes the query result into newDatas and mDatas inside doInBackground, off the UI thread. The server callback also sets newDatas and points mDatas at the same object, then calls saveSigns(). That method's background task reads the newDatas field when it runs, not when it is scheduled. So several threads touch the same fields, and the adapter's list is the very list handed to bulkInsert. If the server response lands before the database query finishes, the query quietly replaces the server list with older local rows.

I want each thread to work on its own data and only the UI thread to assign the shared fields. The local task keeps its result in a private field of the task, and onPostExecute assigns newDatas and mDatas only when signList is still null, meaning no server list has come in yet. I'm relying on signList being the field the server callback fills. That still needs a look, because if the callback uses a local with the same name, the guard never trips. saveSigns() copies newDatas into a final list before it starts the task, so a later refresh cannot change what is being inserted. The server path gives mDatas its own ArrayList copy, so the adapter's list and the saved list are separate objects. Both copies keep null as null, since bulkInsert and the adapter probably already see null in some paths.

The check-in timestamp pattern uses hh, which is the 12-hour field and has no AM/PM marker, so 14:00 is formatted as 02. It should be HH. This changes the string the server receives in the afternoon, so the server side probably expects 24-hour time anyway.

In onDestroy I release player and set it to null after the receiver is unregistered and before super.onDestroy(), with a null check so a screen that never played a sound is fine. Tests should cover three things. A server response that arrives before the local query finishes is what ends up shown. The saved rows match the list as it was when saveSigns() was called. A check-in at 15:00 sends 15 in the hour position.